In the certificate list, once load-more has reached the end of the list, running a new search breaks paging. The search shows its first page, but pulling up never fetches the later pages. A failed load-more also skips a page on the next try. A new search should page through all of its results, and a failed page should be retried rather than skipped.

The `loadmore` field turns to "last" when a response comes back short, and the comment says only a refresh clears it. The search editor action resets `page` to 1 and calls `certificatelist("1", text, "")`, but it leaves `loadmore` and the refresh layout's no-more-data state alone. So after reaching the end, a new search shows its first 10 rows, and pulling up does nothing because the list still counts as finished. The fix is for the search to do the same resets a refresh probably does: set `loadmore` back to "" and call `setNoMoreData(false)` on `certificatelistRefresh`. I'll update the comment to say this. A second problem: the load-more path probably bumps `page` before it makes the request. The `Error` callback only shows a toast, so a failure leaves `page` one too high. I'll decrement `page` there when `type` is "LoadMore", so the next pull asks for the same page again.

The test should seed 12 matching certificates. It loads 10, pulls up until the list counts 14, and pulls up once more past the end. Then it searches, expects 10 rows, pulls up, and expects 12.